On the parking info basic tab, a photo picked from the album for the entrance never reaches the form, so it is not saved and does not appear when the parking is opened again. The picked photo should be kept, saved and shown on reopening.

When the held value is not a LauncherHolder for the current contract, the launcher code unregisters the old holder and registers a new launcher under the same key. The old holder is also the DisposableEffectResult of an earlier effect, so its dispose() still runs later and calls unregister() a second time. Registry unregistration probably works by key, so that late call removes the new launcher's callback. The album result then arrives with nothing to receive it. Giving each registration its own key would avoid the clash, but the stable key probably matters for restoring pending results. So I keep the key and mark the old holder as replaced when I unregister it, and its dispose() skips unregistering after that.

A holder that was never replaced still unregisters in dispose(), so normal teardown does not change. The Robolectric test should open "Umeda North Lot" and pick an album image through the started activity's result. It should then save, reopen the parking, and assert that a text ends with "/api/images/200003-1.png".